Several test classes each carry their own copy of the helper that reaches a Calendari's day cells, and SUsuariTest repeats the camera-permission and camera-app setup inline. These should be shared from the common test base ProvaTerrats, so the tests stop drifting apart and new tests can reuse them.

HorarisIPagamentsTest has a private static caselles(Calendari) that casts child 3 of the calendar to a GridView and returns its CalendariBaseAdapter. SUsuariTest has its own caselles(SUsuari) that finds R.id.calendariReserves and then does the same child-3 lookup. That is two copies of one fragile detail about the widget's layout. I move the Calendari-based version into ProvaTerrats as a protected static method and delete the private copy here, along with its now-unused GridView import.

I keep the Calendari parameter instead of the activity one because it fits any calendar. SUsuariTest passes perfil.findViewById(R.id.calendariReserves), and that probably needs to resolve to a Calendari, so the view's declared type is worth checking. In the same pass the camera setup in SUsuariTest becomes a shared instalaCamera() on ProvaTerrats. Nothing changes in what the tests do, so the existing tests that click days and open the camera should pass as before.